The play button's state methods have vague names. A stopped sound and an animation that merely stops look the same in code that reads `showPlaying`/`showStopped`/`showPreparing`. I want names that say the button runs or halts a playing animation or shows a loading state, so playback callers read clearly.

Right now `SoundPlaybackListener` sets `detail.playingState` to 2 in `onStart` and calls `playButton.showPlaying()`. In `onError` and `onComplete` it sets the state to 0 and calls `showStopped()`, and `onError` also queues the `sound_play_fail` toast. `PlaybackProgressRunnable` calls `showPreparing()` while the state is 1. These names hide the fact that the button is driving an animation, so I am renaming them to `startPlayingAnimation`, `stopPlayingAnimation` and `showLoading`. I am not adding wrapper aliases, because keeping both name sets would leave the ambiguity in place.

The state values and the toast stay as they are. Only the method names called on `playButton` change. The button class itself has to rename its methods, and every other caller still needs a look so the build doesn't break. A test should confirm that start, error and complete each call the matching button method, and that loading shows only in state 1.